When the import wizard's Finish step fails, the error only goes to the stack trace output and the wizard silently stays open. Users get no idea what went wrong. The failure reason should appear on screen so they can fix the problem and retry.

Right now performFinish runs the import forked and cancelable and catches both InvocationTargetException and InterruptedException. In either case it calls printStackTrace and returns false, which keeps the wizard open. For someone using the workbench, that looks like Finish did nothing. The useful information is in the wrapped exception: the InvocationTargetException carries whatever the import threw. I'll unwrap it with getTargetException and show it in an error MessageDialog on the wizard's shell, using windowTitle as the dialog title.

Some exceptions have a null message, so I'll fall back to the cause's toString. That way the dialog never ends up blank when the message is null.

InterruptedException most likely means the user cancelled. That is not an error worth a dialog, so for it I'll keep the current behaviour: print the trace and return false.

I'll keep the printStackTrace call for diagnostics. The Javadoc's "printed" should become "shown".

A test should pin down three things:
- a failing import opens an error dialog with the cause's message;
- a cause with no message still produces a non-empty dialog;
- cancellation opens no dialog and leaves the wizard open.